The listener classes behind the can-eat/can-do home screen, and similar click listeners elsewhere, hold their owning activity, adapter or fragment in fields with unclear names such as `this$0` and `val$item`. Anyone reading or changing the click handling has to work out what each field refers to. The fields should have plain names that say what they hold, so the handlers read naturally. Click behaviour must stay exactly the same.

This listener keeps the activity that created it in a final field called `this$0`. `onItemClickBody` goes through that field to get `headItems`, `type` and `shareInfo`. When `type` is 0 it tracks events and opens the search activity with the item's title and id, the constant 5 and the share info. Otherwise it opens the can-do list. The constructor parameter is already called `activity`, so naming the field `activity` too and assigning it with `this.activity = activity` is the obvious fix. That makes `listener.activity.type` say what it means.

I could instead restructure the handler, for example by turning the static body into an instance method or a lambda. But the static body that takes a `JoinPoint` is the shape the click weaving uses, so I keep that shape and change only the name. The field stays package-private and final. I still need to search the project for other code that reads `this$0` on these classes, because it would stop compiling.

The same cleanup applies to the sibling listeners `$1`, `$2` and `$4` of this activity, and to listeners on other adapters and fragments. There, `this$0` becomes `adapter` or `fragment`, and captured values like `val$item` and `val$title` become `item` and `title`. Nothing about behaviour changes. A test should pin down that a head-item click with `type == 0` still calls `startCanEatOrDoSearchActivity` with the same arguments, and that any other type calls `startCanDoListActivity`.